Activities call the shared utilities in inconsistent ways. The todolist list screen reads and writes preferences through `PreferenceStore.helper.getString`/`setString`, reports routes with `EventTracker.trackRoute`, and shows its reload feedback with `ToastTools.helper.show(24)`. Other screens reach the same preferences and tracking through `get`, `getValue`, `getData`, `put` or `TrackerUtil`. These utilities are being unified into one API, so this screen needs to move to it. The goal is one consistent way to load and save settings, track navigation and show the task-list feedback toast, with no change in behaviour.

Right now this activity reads the stored screen width with `PreferenceStore.helper.getString("setting", "widthPixels").toInt()`. In its resume path it checks whether `is_ref_data_todolist_list` equals "1". If so, it shows the loading view, hides the RecyclerView, resets the flag to "0", calls `loadList()` and shows toast 24 through `ToastTools.helper.show`. Both back paths and the login click listener report their route with `EventTracker.trackRoute`. The sibling activities that are being moved use `loadSetting`, `saveSetting`, `EventTracker.track` and `ToastTools.helper.showFeedbackTaskList(24)` in the same spots. This file still uses the older names, so it falls out of line with the rest.

I'm renaming one call at a time and keeping the arguments exactly the same. The preference namespaces "setting" and "refData", the keys, the exact-match check against "1" and the rule of resetting before loading all stay as they are. That way a flag still triggers exactly one reload. I'm not taking the chance to guard the `toInt()` call. A missing or non-numeric width still throws, and the comment already says so. Making it tolerant would change behaviour, which is out of scope here. The 24 passed to the toast stays. I'm assuming `showFeedbackTaskList(24)` shows the same feedback that `show(24)` showed, since the works-pic-list activity uses it in the same way.

Before merging I need to check that `loadSetting` returns a non-null String that can go straight into `toInt()`. I also need to check that `saveSetting` writes to the same backing store, so flags set elsewhere, such as the refData keys set in the store-detail screen, are still seen here. `EventTracker.track` must accept the route objects `backRoute()` and `loginRoute()`. The imports in this file probably already cover `EventTracker`. A test should check three things: a "1" flag produces one reload, leaves the flag at "0" and shows the feedback toast once; any other value skips all of that; and back and login each record their route.